Several UI test classes each carry their own private helper that finds a button by its text and clicks it on the Swing event thread. The copies are nearly identical but differ in signature: one takes only the text and relies on a panel field, another takes a dialog, and another goes through its own event-thread wrapper. Keeping four copies in step is noise and invites drift. I want one shared way to click a named button under a given component, used by every test. What each test clicks, and what it checks afterwards, should stay exactly as it is.

Right now EmailProtectionTest, AdBlockerTest, WorkspacesTest and LicenseGateTest each define a private `click`. Each looks up `TestSupport.button(root, text)` and calls `doClick()` inside an event-thread call. In EmailProtectionTest and AdBlockerTest that call is `TestSupport.onEdt` with a `return null`. LicenseGateTest uses the same call but spreads it over several lines. WorkspacesTest goes through its local `edt(...)` helper instead. AdBlockerTest's version takes only the button text and reads the static `panel` field. LicenseGateTest's takes a `JDialog`. The others take the panel or a `Component`. The behaviour is the same in every case; only the signatures and wrappers differ. That duplication is the whole problem.

The common shape is a root component plus button text. So I'll put a single `click(Component root, String text)` on TestSupport, which already owns `button`, `onEdt`, `answerDialog` and `chooseFile`. It will run the lookup and `doClick()` through `onEdt`. I'll delete the four private copies and call `TestSupport.click(...)` directly. I considered keeping thin local wrappers, or giving AdBlockerTest a one-argument overload for its `panel` field. That would leave the same scattering in place, so instead AdBlockerTest passes `panel` explicitly. A `JDialog` is a `Component`, so LicenseGateTest's calls on the setup and renewal dialogs fit without change. WorkspacesTest's `submit` still needs its root, and it simply forwards it to the shared helper.

The timing has to stay the same. The tests arm `answerDialog` or `chooseFile` futures before clicking a button that opens a modal dialog or file chooser, then wait on the future. So the shared helper must run the click on the event thread, as the old copies did, and it must not add any waiting of its own. If `button` can't find the text, its exception should reach the test through `onEdt` as before, so a typo in a label still fails loudly. The labels include symbols such as "＋ Add Email", "⇧ Export" and "×", and they are passed through unchanged.

No production code changes, so the existing tests are the check. The Email Protection add, duplicate, invalid, export, import and block-all flows, the ad-blocker whitelist and bridge checks, the Workspaces vault and finance flows, and the licence dialogs should all pass with the same assertions. I'll also search for any other test class with its own button-click helper and move it over too, so no local copy is left.